When the target path passed to copyFileFromAssetToInternalStorage is empty, the rule that it falls back to the app's files directory is written twice, once for the existence check and once for the copy. If those two ever drift apart, the method checks one place and writes another. The fallback should be resolved once so both always use the same directory.

Today the method passes checkFileExisted a ternary that swaps an empty filePath for context.getFilesDir(). Only if the file is missing does it repeat the same empty-string test and reassign filePath before opening the AssetManager and copying. The two agree right now, so there is no bug yet. But the comment has to explain that the check mirrors the copy, and a change to one branch could silently leave the other behind. I want to normalise filePath once at the top and hand that single value to both the check and the copy, with a shorter comment.

One side effect is that filePath now holds the resolved directory even when the file already exists. Any later use of filePath in the rest of the method probably wants that value anyway, but it still needs a look. A test should cover an empty filePath in two cases, with the file already in the files directory and without it. When it is already there, the method should skip copying. When it is missing, the method should copy the asset into the files directory. A non-empty path should behave exactly as it does now.